Code outside the notification list fragment, such as tests or helpers that drive it, cannot reach its state or start a load, because those members are private to the fragment. As a result, nothing outside can exercise or check its paging, empty-state reporting or item adapters. Those members should be readable and callable from outside the class, with the fragment's behaviour unchanged.

Today NotificationListFragment keeps nearly everything private: the activity-scoped notificationViewModel, category, emptyState2, the emptyStateReported flag, the newItems and notificationItems adapters, pageCount, and loadNotifications itself. Outside code therefore cannot call loadNotifications with or without isPaginate, and cannot read back the adapters or counters to see what happened. The same need shows up in sibling fragments such as MissionListFragment and OrderListFragment, which are opening their fetch methods and adapters in the same way. So I am treating this as widening access consistently rather than adding wrapper accessors or reflection in each caller. I only drop the private modifier and leave the logic alone. label, page and scrollListener stay private because nothing needs them yet. Widening the var members also lets outside code write them, which is probably acceptable but worth keeping in mind.

A test should pin down what loadNotifications already documents. A paginate call keeps the existing rows and asks for the next page. After a refresh to page 0, two paginations request pages 1 and 2. It should also check emptyStateReported and emptyState2, which are read from the fragment itself, not through the shared activity view model. Callers in other files that expect these members to be accessible still need a look, to confirm they compile against the new visibility.